The rename dialog in the player screen is typed as an opaque class, `b.b.c.i`, instead of the AppCompat dialog, so it does not fit with the dialogs the rest of the player now builds. After a rename, the follow-up ad should go through the icon-ad path like the other player actions.

RenameFileListener in app.base holds its dialog as `b.b.c.i`. It is unclear what that type stands for. It is used only to dismiss the dialog after the rename succeeds, and then `AdManager.instance.showAd` is called with a FinishActivityAction. The new lock player builds its dialogs with `androidx.appcompat.app.AlertDialog` and routes follow-ups through `AdManager.controller.showIconAd`. This listener should use the same type and the same ad entry point. Otherwise a caller holding an AlertDialog can't construct it, and the ad flow splits across two APIs.

I'll change the field and the constructor parameter to AlertDialog, import it, and switch the call to `AdManager.controller.showIconAd`. The dismiss-before-ad ordering stays the same. The sibling RenameFileListener in app.video.list needs the same type change. I still need to check every caller that builds these listeners and passes the dialog. A test should rename a file through the dialog and check three things: the dialog is dismissed, the ad controller is invoked, and the FinishActivityAction runs afterwards.